A landscape screen under 500dp high should give the keyboard short rows, so its keys are lower than in portrait. Nothing tests this today. We want it pinned down so that moving the compact-landscape check cannot quietly bring back full-height rows that crowd a short screen.

Today `KeyboardView.getShortRows` reads the resources' `Configuration` and asks `LayoutUtils.isCompactLandscape` whether rows should be short. Per the test's comment, `computeKeyHeight` then uses that answer. The compact-landscape predicate is moving to a class of orientation checks, so `getShortRows` has to call it there. Any other callers of the old `LayoutUtils` method probably need the same update and still need a look. I could unit-test the predicate alone, but what matters to users is the key height the view actually produces. So I test through `ImeHarness` and compare real key geometry rather than a boolean.

The test sets a single Arabic layout (`langs` and `cur_lang` = "ar") so both orientations use the same keys. It measures the height of key "\u0637" in a portrait harness first. It then switches qualifiers to w800dp-h360dp-land, which is under 500dp high, builds a fresh harness, and asserts that the landscape key is strictly lower. The failure message carries both heights, so a regression shows by how much. Creating the portrait harness before changing the qualifiers matters, and `assertTrue` needs importing.